Tidy the level-2 cache refresh method in the config center client. It starts `holder` with a null that is never used, and it stores the cache map in a local only to return it right after. Behaviour must stay exactly the same; the aim is readability.

Right now the method declares `Level2CacheHolder holder = null`. An if/else on `keyType` then assigns it: "nodepath" picks node-path keyed loading, and anything else uses property-name keys. Afterwards, when `app` equals `appname`, it copies the holder's id-folder cache into `level2CacheForIdFolder`. Last, it puts `holder.getLevel2Cache()` into a `level2Cache` local and returns that. The null start value is redundant, because both branches assign `holder` before it is used. I drop the initializer so the compiler's definite-assignment check guards this. If a later edit adds a path that skips assignment, the build fails instead of a null pointer showing up at run time.

I return `holder.getLevel2Cache()` directly, since the temporary adds nothing. The catch block still logs and wraps any Throwable, and the `appname` side effect still runs before the return. No other code depends on this. A test for both `keyType` branches should keep passing with the same returned map.